The dispatcher example prints a key template's value by calling an unclear `j()` accessor on an opaque byte-wrapper type. Now that key template values are exposed as protobuf `ByteString`, the example should print the hex bytes through the standard API, so it compiles and stays readable.

Right now `DispatcherExample` builds an HMAC template through `TypedDispatcher.toKeyData` and prints its type URL, its prefix type and its value in hex. For the value it calls `getValue().j()`. That only worked because `KeyTemplateProto.getValue()` wrapped the proto's bytes in the `h_2` type. I am changing that getter to return the proto's `ByteString` directly and dropping the `h_2`/`i_2` helpers from the dispatcher and its tests. After that, `j()` no longer exists on the returned value and the example stops compiling.

The fix is to call `toByteArray()` on the `ByteString`. It gives the same byte array that `hex` already accepts, so the printed output stays the same. I could have kept a small adapter back to the old wrapper, but that would keep the unclear type alive just for one print statement. Nothing else in the example depends on the old type. A compile of the example, plus the existing test assertions that compare `toByteArray()` against the serialized key formats, covers the behaviour.